In the profile edit form, the city field's access control does not work end to end. A user who opens the access sheet next to the city, picks "Друзья" (friends) and saves the form expects the city to become visible only to friends. Today that choice either cannot be made from the city selector or is not saved. The city's privacy should behave the way the other anketa fields' access settings already do: the chosen level is stored on the server and the form closes after saving.

The profile tests already cover access levels on other anketa fields, such as the school entry that a friend cannot see. The city is edited through a dedicated CitySelectorView, which has a current_access control. For that control to work, tapping it has to open the same access sheet the other fields use, with its items_container and RightRadioButton rows. Picking a row has to update the selector's state, and the form's save has to send the city access along with the city value. I still need to check the selector and the save path to see which of these pieces is missing. Most likely the selector ignores the access control, or the save request leaves out cityAccess.

The test is written from the user's side. It signs in and sets up an anketa with a real name, city 1 and cityAccess 0. It opens the edit form, taps current_access inside the single CitySelectorView, waits for the sheet and clicks the radio row labelled "Друзья". It then waits for the sheet to close and presses save_button. It must confirm two things: the server's stored cityAccess becomes 2, and the form dismisses. Checking the server state rather than the UI is what shows the value actually went over the wire.

Because the edit form reloads asynchronously, a request can still be in flight when a test ends. Its reply would then land in the next test's app and cause failures that seem to come from nowhere. So I'm adding an @After settle step to ProfileTest that calls waitForCalls(). That is cheaper and more dependable than trying to cancel each screen's requests one by one.